In the EK5 increase table (tblArtirim), a row with an empty "months of activity" cell is rejected by the required-field check. Users are made to type 12 for a taxpayer who was active all year. An empty month count should mean a full year. The row should pass as long as the declared base and the tax rate are filled in. A month count that is entered must still be between 1 and 12. This needs to work the same way in every form of this family, so that a full-year row saves without extra input.

In this form, the row check builds columnsToNotControl with columns 0, 1, 5, 6, 8 and 4, and passes it to eb.terc for each row of tblArtirim. That leaves 2, 3 and 7 as required, so an empty month count stops the row with the required-field message. The month check that follows relies on that order. The comment says parseInt('') is NaN, and NaN fails both the < 1 and > 12 comparisons, so the required check is what catches an empty cell.

The simplest fix is to add "2" to columnsToNotControl. The range check can then stay exactly as it is. Because of the NaN behaviour, an empty cell passes it, while a filled value below 1 or above 12 is still rejected with the existing message. I could instead special-case empty strings in the range check. But that guard would never matter, whether column 2 stayed required or not. Excluding the column is the smaller change, and it matches how the other non-required columns are handled. I also rewrite the comments: the required columns are now 3 and 7, and an empty month passes the range test on purpose.

The same array (without column 4 in maek1_1) and similar comments appear in maek1_1 and ma2018ek5_1, and probably in the 2023 and 6736 variants too. They all change together so the family behaves the same. One thing still needs a look: anything that later reads column 2 when computing the minimum base. It probably has to treat empty as 12. A test should open each of these forms, fill tblMukellefiyet, columns 3 and 4, and a rate from the column 7 lookup list, leave the months empty, and assert that kontrolMatrahVeOranSecilimi returns true with no messages.